The dynamic offer strip screen no longer builds. It still calls the old names for the countdown view model, the Offer model, the coupon result and offer action types, and the collapsible "see details" text component, all of which have since been renamed. I want the strip to compile against the current APIs and behave exactly as before: the same coupon status logic, the same expiry handling, the same "... see details" link and the same callbacks. Nothing a user sees should change. This matters because the module cannot ship while this screen fails to compile.

The strip works out a `CouponResult` from three inputs: the offer's own `isExpired` flag, the countdown view model's expiry LiveData observed as state, and `isApplied`. A live, unapplied offer is shown as `NoCodeRequired` when its type is "offer" and as a coupon state when its type is "coupon", both compared ignoring case. Any other type falls through to `Expired`. The code reads `timerFinished`, `offerType`, `Coupon2`, `SeeDetails`, `ViewProducts`, `startCoroutineTimer` and `NfCollapsedActionText` with its `textStyle`/`actionText`/`actionHandler` parameters. The surrounding code now uses different names for all of these, so this file no longer compiles.

The fix is a pure rename at each call site. I point the observer at `isExpiredLiveData` and read `offerDetails.type`. The coupon case becomes `CouponResult.CouponCode`, and the two actions become `OfferAction.SeeDetail` and `OfferAction.ViewProduct`. The timer starts through `startCountdown(expiryTimestamp)`. The description uses `NfCollapsedActionTextView` with `style`, `endClickableText`, `endClickableStyle`, `textAlign` and `onClicked`. I could add deprecated aliases under the old names elsewhere and leave this file alone, but that only hides the drift. Moving the screen onto the names the rest of the code already uses is cleaner and keeps one vocabulary.

The semantics need care. The observed value is null until the LiveData emits, and the check is `!= true`, so null still counts as running. The new property has to keep that meaning: it must be true when expired and false or absent otherwise. A renamed flag with the opposite sense would quietly flip every strip to expired, so I check its definition before relying on it. The coupon branch still passes `couponCode ?: ""`, so a coupon with no code keeps showing the coupon state with an empty code rather than crashing or dropping to expired.

`OfferStatusView` has two `when` expressions with no `else` branch, one for background colour and one for text colour. The sealed subtype rename therefore has to be made in both, next to the construction site, or the file will not compile. That is useful: the compiler catches any branch I miss. The colours themselves do not change. The coupon and no-code states keep `couponColor` and `highlightColor`, applied keeps `appliedColor` with `AppColors.background`, and expired keeps `expiredColor` with `secondaryColor`.

The description still uses `descriptionStyle` and `titleStyle` copied with `secondaryColor`. The typography class now exposes both as getters, mapped to `bodySmall` and `titleMedium`. This file calls `SwatchTheme.typography()` and `SwatchTheme.colors()` as functions, while some neighbouring screens read them as properties, so that call form probably needs a look too. The 32dp minimum height, the "... see details" text and the start alignment stay as they are. `LaunchedEffect(Unit)` still starts the countdown once per composition, in a scope that is cancelled when the view leaves composition.

A test should pin the mapping so a future rename cannot change behaviour. It should cover these cases. An expired offer gives `Expired`. A finished timer gives `Expired`. A null timer state with a live offer is not expired. Applied gives `Applied`. The types "OFFER" and "Coupon" map case-insensitively. A coupon with a null code gives a coupon state holding an empty string. An unknown type gives `Expired`. It should also check that tapping "see details" and the view-products text invoke the callback with `SeeDetail` and `ViewProduct` respectively.